Our Parcelable data classes, including EnrollmentDisplayInfo, NotificationFragmentContent and the two UserVerificationRequirements variants, rely on generated code to parcel themselves. We want each class to define its own parceling, so the format is explicit and under our control rather than depending on what the tooling generates. Every field must survive a round trip through a Parcel exactly, including nullable fields, enums, the list of enabled methods and the nested user-verification requirement. These objects travel through intents, bundles and saved state, so a lost or mangled field breaks screens.

EnrollmentDisplayInfo declares Parcelable, but I see no writeToParcel or CREATOR written for it. Its parceling, like that of NotificationFragmentContent and UserVerificationRequirements.Preferred and Required, probably comes from generated code. I'll write describeContents and writeToParcel, plus a creator that reads fields in exactly the order they are written. Enums (idType, accountErrorState, and each MethodType in enabledMethods) go through their names and come back via valueOf. enabledMethods becomes a string list. totpRequiresUv is stored as an int. userId and issuer are nullable, so they are read without a non-null assertion. The other string fields are asserted.

uvRequirements goes through writeParcelable. That call records the concrete class name and needs that class's CREATOR on read. So Preferred and Required need their own hand-written creators, and I read with the UserVerificationRequirements class loader. EnrollmentDisplayInfo's companion already holds fromEnrollmentValues, so I expose CREATOR as a @JvmField property inside the existing companion. NotificationFragmentContent and the UV variants have no other companion members, so for them the companion itself can be named CREATOR. Its extras Bundle may be null, and readBundle copes with that.

The @Parcelize annotations and imports that remain still need a look alongside the build setup, so they don't conflict with the explicit CREATORs. A test should write each class into Parcel.obtain(), reset the data position to 0, read it back through CREATOR and assert equality. It should cover null userId and issuer, both Preferred and Required with each isBiometricOnly value, multiple enabled methods, a non-default accountErrorState, and NotificationFragmentContent with and without extras.